After reaching 2048 and dismissing the win overlay, the player can't keep playing: every later move brings the win overlay back as long as a 2048 tile is on the board. The win should be announced once, when 2048 is first reached, so play can continue.

Right now, after every move that changes the board, gameWon is reset to false and then recomputed by scanning board for any value of 2048 or more. So once such a tile exists, every later changing move sets gameWon again and the overlay keeps coming back. The fix is to make it a transition test. I scan before, the board snapshot from before the move, for a winning tile. Only if none existed do I scan board and set gameWon. A separate "already won" field would also work. But comparing with before keeps the logic local, and it survives restores, provided before is a true copy taken before the move was applied, which I should confirm.

I also stop assigning false here. That leaves gameWon to whatever code dismisses the overlay or starts a new game, and I need to check that those paths really clear it. One edge case: a merge that makes 4096 while a 2048 is already on the board correctly doesn't re-trigger. A test should show that the first 2048 merge sets gameWon, and that after it is cleared a later move with the 2048 still present leaves it false.